In the trade statistics screen's initView, every view taken from the time-filter, user-select and cashier-filter dialogs is wrapped in an explicit cast such as (TextView) or (RelativeLayout). These casts clutter the setup code and repeat type information the fields already declare. The same pattern is being cleared from the other trade screens and list adapters, so this screen should match. The wanted outcome is that the dialog views are looked up and assigned without redundant casts, with no change in which views are bound or how the dialogs behave.

Right now initView creates, besides mLoading, three dialogs (mSelectTimeDialog, mSeletDialog and mSalectInfoDialog) and pulls about a dozen child views out of them. Each lookup goes through the dialog's getView(id) and is then cast by hand to the field's type: RadioGroup for radioGroup, TextView for the begin/end time labels and the confirm/reset texts, RelativeLayout for the click layouts, and RecyclerView for mRrclList1. The casts are the only reason these lines are noisy. The ids and the fields they feed are fine.

The cause is that getView used to hand back a plain View, which forced every caller to downcast. The same cleanup is happening in the sibling screens and in the adapters, where holder.getView is now assigned straight to TextView and ImageView locals. That tells me the lookup helpers are probably generic over the return type, so the compiler can infer the target from the assignment. I still want to check the dialog class's getView signature before relying on that, because if only the view holder became generic, dropping the casts here would not compile.

I could keep the casts, since they are harmless and the compiler would at most call them redundant. But leaving this one screen in the old style while its neighbours move on makes the codebase inconsistent for no gain. Another option is a local helper inside this activity, but that would duplicate what the shared lookup already does. So I'm simply removing the casts and letting each assignment's declared field type drive the inference.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts a checkcast at the call site. If an id ever pointed to the wrong widget, it would still throw ClassCastException at the same line, so no check is lost. One spot to look at is saixuanQuedingText and saixuanChongzhiText: they are TextView fields bound to dialog_queding and dialog_quxiao, and in another screen those same ids are bound to Button fields. That works either way because Button is a TextView, and inference does not change it. Any call site that uses getView's result inline, without assigning it to a typed variable, would need an explicit type argument. In this method, though, every lookup is assigned first, and mRrclList1 only has setLayoutManager called on it through the field afterwards.

Nothing else in this file has to change. Field declarations, listeners and adapters such as MenuTypeAdapter and JiaoYiLeiBieListAdapter stay as they are, and the dialog creation calls and their arguments are untouched. The other screens and adapters are being cleaned up the same way, and all of them depend on the generic lookup being in place.

For verification, the main guarantee is that the project compiles with no unchecked or incompatible-type errors in initView. Beyond that, a quick check should open the time filter, the user-select list and the cashier filter on this screen. It should confirm that the begin/end time labels update, the click layouts respond, the confirm and reset actions fire, and the RecyclerView shows its items. That proves each field is still bound to the right view.